The view binding classes, LayoutLoginConfirmBinding among them, find their child views through an unclear helper, od_2.a, imported from an unrelated ML Kit face-detection package. They also implement a ViewBinding interface from a bare binding package, while other binding classes use viewbinding.ViewBinding or q2.a_2. The bindings should rely on the standard AndroidX view binding library. That would make them consistent and no longer tied to an unrelated internal dependency.

Right now each bind method sets id and then calls od_2.a(id, rootView) for every child. It casts the result to the field's type and breaks out of the missingId block on null. The class implements binding.ViewBinding. The helper is an internal class from an ML Kit face package, which has nothing to do with view lookup. Sibling bindings each point at a different interface: binding.ViewBinding, viewbinding.ViewBinding, or q2.a_2. I want all of them to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to view first, then id. I am swapping the calls rather than writing a local findViewById wrapper so that the classes match what the standard library expects.

The null checks and the break to missingId stay as they are. The casts also stay, so the ClassCastException case described in the comments still applies. For example, cancel is a TextView here but an AppCompatImageView in item_more_title. The other binding files need the same import swap. ActivityProfileBinding also has to change its implements clause. The project probably needs the viewbinding dependency declared, and that still needs a look. A test should inflate each layout and check that every field resolves. It should also check that a missing id still produces the missing-view error naming the resource.